BooleanInvokeAction types its callback with an unclear type, Ql0, while the surrounding code uses Kotlin's standard one-argument function type. Callers holding an ordinary Function1 should be able to build the action directly, so the callback type matches the rest of the codebase.

Today BooleanInvokeAction keeps a kind, a boolean flag and a callback typed as Ql0. Its two constructors differ only in parameter order and kind selects the behavior. The parameter names already say function1, so the callback is meant to be a one-argument function. Neighboring classes such as CallbackDispatcher2 and StateWrapper already store a plain Function1 from kotlin.jvm.functions. Ql0 is an unclear type name, and keeping it would force callers to adapt their lambdas.

I will switch the field and both constructor parameters to Function1 and import it, leaving kind and flag unchanged. Callers that build this action probably need a look in case any pass something typed as Ql0 that is not a Function1. The invoke path, not in these hunks, probably calls the callback with the flag and needs checking against the new type. A test should pin down that both constructor orders store the same callback, flag and kind.